Asking the interstitial cache whether an ad is ready while a fetch completes can fail. It can return no ad even though a full cache was just loaded, or it can throw while iterating. A readiness check should always see either the old cache or the new one, never a half-replaced list.

adList is a Collections.synchronizedList, so each single call on it is atomic. getValidAdData walks it with an iterator and removes invalid and installed entries as it goes, but that walk is not locked, as the field comment admits. onSuccess clears the list and refills it. These two calls can interleave. The iterator can then hit a list that is changing under it and throw a concurrent modification error. Or the check can land between the clear and the refill, see an empty cache and return null. Locking on the list alone during iteration would fix the exception. It would not help onSuccess, whose clear and refill are separate calls.

I'll make both getValidAdData and onSuccess synchronized methods on the manager. Then a replace and a full scan each run under one lock, and I'll update the field comment to say so. A test should run onSuccess in a tight loop on one thread while another thread keeps calling getValidAdData. It should assert the result is never null, with an ad whose package won't be installed.